The Dedsafio 4 menu opens for any player, and that is intended. But its actions also work for anyone. A non-operator can launch a custom roulette, apply a day change, start REVILL or use the deditas coins menu just by clicking, because the server acts on whatever the client sends. Only operators should be able to trigger these event-control actions. Everyone else should get a clear chat message saying they need to be an operator, and nothing should happen: no roulette, no change enabled, no event started, no coins added.

Right now the packet receivers for applying a change, launching a custom roulette, starting REVILL and the coins action read the buffer and queue the action on the server thread. None of them look at who sent the packet. The menu itself is open to every player, and the menu test already relies on that, since it runs "/dedsafio4" after "op 0". So a level-0 player's click reaches the same server path as an operator's.

I put the check on the server, at the top of each receiver, and not in the screen. Hiding or disabling buttons on the client would not stop a packet sent some other way. The menu should also stay viewable for everyone. The check is player.method_5687(2), and it runs before the buffer is read. A refused player gets a message sent with method_7353, and the receiver returns before anything is queued. Each action has its own wording so the test can tell them apart: lanzar la ruleta, aplicar cambios, iniciar REVILL, usar el menú de deditas. I leave the intro-finish receiver alone, since it only ends a client-side intro.

In this menu test, the first test now clicks LANZAR RULETA while still at op 0. It expects the refusal text and no "⩥" in the output after ticking, which shows the roulette never ran. It then runs "op 4" and carries on with the colour and message flow as before. The trailing "op 4" on the blank-message run goes away, because the level is already restored. The roulette-button test first tries the change card at op 0. It checks the refusal and that Dedsafio4Manager.isEnabled("dia1_creepers_electricos") is still false, then restores op 4 before the existing flow. The REVILL test tries the start button at op 0, then restores op and checks that "/revill status" still reports "Evento activo: no".

One edge case matters for the tests. Each refused run has to restore op 4 before the next run, or later steps in the same test would fail as non-operator. The economy test needs the same treatment. It should resend the coins packet at op 0 and assert the balance stays at 2. That probably means rewinding the buffer's reader index so the second send carries the same bytes.